The wallpaper request callback is out of step with how the two wallpaper grids now get their main-thread updates. The shared grid handler is being moved and cut down so it serves only `WallPaperFragment`. The other grid, `wallpaper.WallpaperFragment`, now uses the app's general `EventHandler`, and that handler only knows how to show the fragment's list. The callback still sends that fragment page, failure and finish messages it no longer understands, so its paging, its retry after a failed request and its loading spinner would all break. Both grids should keep loading, paging, recovering and hiding the spinner as before.

Today `WallpaperHandler` is built with an owner and a kind. Kind 8 means `WallPaperFragment` and anything else means `wallpaper.WallpaperFragment`. A private `handler()` picks that fragment's `Handler`, and `onSuccess`, `onFail` and `onFinish` each send it one of the shared handler's messages: `MSG_PAGE` with the parsed page's data, `MSG_FAIL`, or `MSG_FINISH`. The shared handler then did the real work on the main thread. For kind 5 it first skipped a destroyed fragment. On a page it cleared the list when `page == 1`, appended non-empty data, advanced `page`, and handed the list to the adapter. On failure it called `refreshWallpapers`. That class is now moving to `androidx.appcompat.app` under the name `k_2` and keeps only its case 4. `wallpaper.WallpaperFragment.handler` becomes an `EventHandler` in mode 5, which only displays the fragment's current list when it gets message 0.

So the kind-24 work that lived in the shared handler has to move into this callback. The kind-8 path stays as it is: fetch `WallPaperFragment.getHandler(owner)` and send `k_2.MSG_PAGE`, `MSG_FAIL` or `MSG_FINISH`. Only the import changes. `handler()` no longer makes sense, because the two kinds now return different handler types and are driven in different ways. I'm replacing it with a switch on `kind` inside each callback method.

For a page on kind 24, I repeat the old list bookkeeping here. When the fragment is on page 1, clear `wallpapers`. If the page brought data, add it and increment `page`, so the next request asks for the following page only after one that actually returned something. Then `sendEmptyMessage(0)` so `EventHandler` shows the list. A null page from a parse error and an empty page end the same way: nothing is appended and the page number stays put. For failure I post a runnable to the fragment's handler that calls `refreshWallpapers` only if the fragment isn't `destroyed`, keeping the old guard. For the end of a request I post a runnable that clears `requesting` and sets `loadingView` to `GONE`. Posting runnables means failure and finish need no new message codes, and they still run on the handler's thread.

I considered adding page, fail and finish modes to `EventHandler`. But that class is a general dispatcher keyed by mode, and mode 5 is already defined as "show the list". Teaching it wallpaper paging would spread this one fragment's rules across two places. `BitmapLoadTask` makes the same choice for its local load with id 2: it fills `wallpapers` itself and sends message 0.

Some points still need checking. The page bookkeeping now touches `fragment.wallpapers` and `fragment.page` from whatever thread delivers the callback, not from the main thread. I need to confirm how that interacts with the adapter reading the list. I also need to check whether `EventHandler` mode 5 skips a destroyed fragment and whether it finishes the refresh layout the way `finishRefresh` used to. Other users of the old `handlers.FragmentHandler` import also need updating.

Tests should pin down these cases. A first page replaces the list. A later page appends and advances `page`. Null and empty pages leave `page` unchanged and still send message 0. A failure on a destroyed fragment doesn't refresh. Finish clears `requesting` and hides the loading view. For kind 8, the same three `k_2` messages still arrive.